The account screen code, and the view setup in other screens, is noisy and hard to read. Every view lookup carries an explicit cast, even though the field it is assigned to already says what type the view is. One field is misspelled as "containerPhoneNUmber". Signing out clears the selected address by passing a bare -1, which does not say what it means. Please tidy this up so the code reads clearly and names say what they mean. Nothing should change for users: the same views, the same phone-field visibility, and the same sign-out result.

In onCreateView, AccountFragment inflates fragment_account and then fills about thirty fields, each through rootView.findViewById with a cast in front of it: (RelativeLayout), (ActionBar), (RoundedImageView), (EditText), (MaterialSpinner) and so on. Each cast repeats the type that the field declaration already gives. The phone row container is stored in a field named containerPhoneNUmber, with a stray capital. It is used in the Config.IS_ENABLE_MOBILE_PHONE check to hide the row. onClickBtnSignOut calls AddressManager.getInstance().selectAddress( -1), which has an odd space and a bare magic number, before it clears the login flag and saves AppInfo.

Nothing is broken at runtime. The need is readability, in line with the same cleanup in the activities and the other fragments, such as OrderInfoActivity, ForgotPasswordActivity, AddressActivity and ReviewFragment. The casts are redundant because findViewById is generic over the view type, so the compiler infers the type from the field being assigned. Before I drop any cast, I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile. Removing them has no effect on behavior: a view whose layout type does not match its field still fails with a ClassCastException at the assignment, just as it does today.

I keep the findViewById calls as they are and remove the casts, rather than moving to view binding or another lookup mechanism. That larger change would touch layouts and build configuration, and it is out of scope for a tidy-up. The other screens get the same treatment, so the whole codebase stays uniform. I rename the field to containerPhoneNumber at its declaration and at both uses: the lookup of R.id.container_phone_number and the setVisibility(View.GONE) branch. Because the field is private, no other file refers to it.

For sign-out I want a named value on AddressManager that means "no address selected", and I pass that instead of -1. I still need to check whether AddressManager already defines such a constant. If it does not, I add one whose value is exactly -1, so selectAddress keeps its current meaning. It is also worth searching for other callers that pass -1 to selectAddress, and for comparisons against -1 on the selected index, so that they can use the same name. Any code that compares the selected index against -1 must keep working, so the value cannot change.

Edge cases are few. The views that are looked up without a cast, such as vLine in AddressActivity, are already fine. Any field declared as a supertype of the real view still works, because inference targets the field's declared type. The anonymous ActionBar.OnClickListener set right after the actionBar lookup does not depend on the cast. The sign-out order stays the same: the address is cleared first, then setLogin(false), then save().

There is little new to test, so a test should lock in unchanged behavior. The account screen should inflate and bind every view without error. When Config.IS_ENABLE_MOBILE_PHONE is false, the phone container should be GONE. After a sign-out click, AddressManager should report that no address is selected, in exactly the state that passing -1 produced before, and AppInfo should be saved with login set to false. A full build also catches any cast I remove where the field type does not fit the inferred type.